The dialog click dispatcher is hard to read. Every case in its switch spells out the full package path for the activity class twice, once for the static handler call and once for the cast. The ten-entry table becomes a wall of repeated prefixes, so it is hard to check which kind goes to which handler. I want these references to use plain class names, like the rest of the listener classes. Each kind must still reach the same handler with the same arguments, and the fallback branch must not change. This is cleanup only, with no change in behaviour.

Today `DialogClickDispatcher` switches on `kind`. Cases 0 through 9 each call a static handler on an activity class, passing `target` cast to that class along with `dialog` and `which`. Examples are `BuyerWelfareActivity.onSourceSelected` for 0, `ShortVideoActivity.onApiItemSelected` for 6, and `onDialogItemSelected` on most of the others. Every other kind, negatives included, falls to the branch that casts `target` to `AppListFragment`. The logic is fine. The noise is that each call and cast carries the full `com.app.main.` prefix, so the kind-to-handler mapping is buried.

My plan is to drop the prefix and use the simple names. That only compiles if those activity classes resolve by simple name here, which probably means this class sits in `com.app.main` or already imports them. I still need to check the package declaration and imports before relying on it. Adding explicit imports would also work. But if the dispatcher already shares the package, plain names are the lighter choice, and they match how nearby listeners refer to the same classes. I also need to make sure no simple name collides with another type visible in this file. `ShortVideoActivity` and `ShortVideoActivity_tmp` are distinct names, so those two don't clash.

The same tidy-up belongs in the sibling listeners. `VideoParseClickListener` and `PopupDrawerClickListener` get the same prefix removal, including in their field and constructor types. `ItemClickDispatcher`, `SearchEditorActionListener`, `SearchResultHolder` and `VideoParseWebChromeClient` carry throwaway locals and temporaries, which I'll fold away. In `ItemClickDispatcher`, the `++pos` on a copied local is equivalent to `position + 1`. Each of those rewrites has to keep its arguments and order exactly. For example, `setSearchMap` must still run before `getResultMap` is read back.

For checking, the key thing is that the build still compiles. A small test should then pin down that each kind from 0 to 9 invokes the same handler with the same `dialog` and `which`. It should also check that an unlisted or negative kind still goes through the `AppListFragment` path.